When two horses draw the same race time, the winner announcement goes wrong. More than one horse is treated as first, and whichever is checked last overwrites the result message and the recorded winner. That winner can then disagree with the finishing order used for the other places, and a bet can be settled against a horse that is not shown first. Exactly one horse should be declared the winner, and it should be the horse that heads the sorted finishing order. This matters because the payout message depends on it.

Today the winner is found by taking Collections.min of the rtime array and unboxing it into the int racetimes. Each of the seven checks then compares racetimes to racetime0 through racetime6 by value. Because the comparison is by value, every horse whose time equals the minimum matches. With a tie, several blocks run in sequence, and the last one to match sets results and first. The existing comment already admits this. Meanwhile rtime is sorted in place right afterwards to give the finishing order, so the winner chosen by the checks and the horse at rtime[0] can differ.

The cause is that the winner is decided by time value rather than by which entry ended up first in the sort. The places are already taken from positions in the sorted rtime by identity. I want the winner to follow the same rule. So I will drop racetimes and the min call and compare rtime[0] to each racetimeN with ==. Since the array holds Integer objects and Arrays.asList sorts the backing array, rtime[0] is one specific object from the original set. Only the check whose racetimeN is that same reference matches. Keeping a min call and adding a break-on-first-match would also give a single winner, and since Collections.sort is stable it would pick the same tied horse the sort puts first. Tying the winner to rtime[0] keeps it consistent with second and third place.

This depends on two things I still need to confirm. First, racetime0..6 must be declared as Integer, not int; otherwise == unboxes and compares values again, and the tie problem remains. Second, two tied times must be distinct objects. If the values come from autoboxing and fall inside the small cached Integer range, equal values share one instance and identity does not tell them apart. I need to check how the times are generated and boxed. The horse-name literals and result strings stay as they are.

A test should force two horses to the same fastest time. It should then assert that exactly one winner is named, that first matches the horse placed at rtime[0], and that the message reflects that horse. A non-tie case should still produce the same winner as before.